ListChangePassTest is flaky. It waits a fixed time for the room's expiry pass to tell observers about a song-list change, and on a loaded machine the pass can run late, so the assertions fail. The test should wait long enough for a late pass while still proving the change is told only once.

Right now pass(1500) sleeps in 100 ms steps for 1.5 seconds, idling the main looper after each sleep, and then asserts. The expiry pass runs on the session's own thread, not the looper. If that thread is scheduled late, told is still empty when the wait ends, and the test fails even though the code is correct. Just raising the fixed delay would slow every run, so I'm making the wait conditional. pass takes the told list, keeps sleeping and idling while it stays empty, and gives up after 100 rounds, about 10 seconds.

Stopping as soon as the first notification arrives would not be enough. The test must still show that two notifyChanged calls give exactly one delivery and that messageTimes for SongListChange is cleared to 0. So after the first delivery I wait another 15 rounds. That gives a second, wrong delivery time to show up before the assertions on told, on messageTimes, and on UserListChange staying null.